The Dagger presenter factories, starting with MatchIndexPresenterModule_ProvidePresenterFactory, still refer to a `View2` nested type on each contract. The contracts' view interface is `View`, and that is what the modules' providePresenter methods take. The factories need to match so that injection wiring type-checks and stays consistent across features.

In this factory, the viewProvider field is typed `Provider<MatchIndexContract.View2>`. The static providePresenter proxy takes a `MatchIndexContract.View2` and forwards it to `MatchIndexPresenterModule.providePresenter(repository, view)`. That proxy's own javadoc link already names `providePresenter(DianjingRepository, MatchIndexContract.View)`, so the factory disagrees with the module signature it claims to proxy. The fix is to retype both the field and the parameter to `MatchIndexContract.View`. I won't add an alias or adapter for `View2`, because that would keep two view types alive for one role.

The same mismatch appears in the sibling factories for SubmitUserFeedBack, AboutMine, AddAddress, UserCenter and UserSign. Those files need the same retyping in their fields, constructors, proxies and javadoc links. In UserSign, the cast inside providePresenter and its comment also change. It is probably worth searching the project for any remaining `View2` references. A compile of the component graph should confirm that each module binding resolves with `View`.